VMComment can only be built with an explicitly supplied CommentRepository. The standard Android view-model factory, which passes just the Application, cannot create it, unlike the account, book and launcher view models. Its state is also out of reach of the comment coroutines: the delete-comment job has to set likeStateLiveData after a successful delete, but that field and loadingLiveData2 are private. The wanted outcome is a VMComment that the default factory can create and whose repository and loading and like-state LiveData the comment coroutine helpers can use. Listing, liking and unliking comments must keep working as before.

Today VMComment takes app and a private CommentRepository with no default, so only a custom factory can create it. loadingLiveData2 and likeStateLiveData are private. The init block calls repository.getBookComments with a positional EntityCommentListRequest(bookId, null, null, 1, 20, 6). likeBookComment and unlikeBookComment call the repository directly with EntityLikeRequest(bookId, commentId, 10), and the user-comment pager builds a UserCommentSource. The delete-comment job in account.coroutines holds a VMComment and writes viewModel.likeStateLiveData.value = true on success, and that write fails against a private field. The deleteComment extension also needs to reach viewModelScope from outside the class.

I'll give the constructor a default CommentRepository() and mark it @JvmOverloads, so the class also gets an Application-only constructor. This matches what VMAccount, VMBook and VMLauncher now do. I'll make the repository and the two LiveData fields public rather than adding setter methods, because the coroutine helpers read and write them directly. For the repository calls I'll use the repository-side callable wrappers, BookCommentListLambda, LikeBookCommentLambda and UnlikeBookCommentLambda. That keeps VMComment in step with how DeleteBookCommentContinuation is invoked, and avoids mixing direct repository methods with wrapper objects in the same view model. The pager switches to RepUserCommentSource, following the Rep-prefixed sources the book view model now uses.

The risky part is the request entities. I want named arguments: bookId, page = 1 and pageSize = 20 for the list, and bookId and cmtId for likes. That drops the explicit 6 on the list request and the 10 on the like request, which are currently passed positionally. I still need to check that the constructor defaults for those parameters are 6 and 10, or the server will get different values. I also need to confirm the list request's two nulls line up with parameters that default to null. The ApiResult handling stays unchanged: Success fills commentsLiveData, and only ApiError reaches errorLiveData in the like and unlike paths.

Other code to check: any place that builds VMComment with a repository argument still compiles, since the two-argument constructor remains. Anything that referenced UserCommentSource by name needs a look. A test should construct VMComment with only an Application and confirm it has a working repository. With a fake repository, it should check that loading comments sends bookId with page 1 and size 20 and fills commentsLiveData, that like and unlike send the right bookId and cmtId and report ApiError through errorLiveData, and that a successful delete through deleteComment sets likeStateLiveData to true while a failure leaves it unchanged.